ProfileViewModel calls screen factories on the feature facades that no longer exist under those names. One is dealersFeature.favoriteDealersScreen, the other is profileFeature.profileScreen. As a result the profile's "favorite dealers" and "open profile" actions do not compile against the current feature APIs. They need to point at the current entry points so both navigations work again.

In onFavoriteDealersClick, ProfileViewModel asks ServiceLocator.dealersFeature for favoriteDealersScreen(false) and navigates for result with request code 2. In openProfile it calls navigator.navigateToScreen with profileFeature.profileScreen(). The feature facades expose different names now. For dealers the favorites entry is favoritesScreen, taking the same boolean. For profile it is getUserProfileKey. The same renaming is being applied across other view models. Some call sites there move from navigateTo, navigate or openScreen to navigateToScreen, and the dealer chat entry is now chatScreen.

I keep the navigator calls as they are: navigateForResult with code 2, the false argument, and navigateToScreen for the profile. Only the factory names change, so whatever consumes request code 2 keeps working. I should still check that getUserProfileKey returns something navigateToScreen accepts. A test should confirm that each action hands the navigator the key from the renamed factory, with the favorites call keeping false and code 2.